The cart screen's view model is out of step with the rest of the UI layer. It is not set up for Hilt injection, so the screen can't obtain it. It also builds its content state with field names that no longer match what the cart state and screen read: subtotal, itemCount, validation progress and revalidation notices. The cart should compile, inject and show its summary and notices correctly again.

Today CartViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt probably cannot supply it through the usual view model lookup, so the cart screen would fail to get an instance. Separately, when the view model builds CartUiState.Content it passes total, totalItems, isSyncing and notices. The screen reads subtotal, itemCount and revalidationNotices, and the state probably declares those names plus isValidating, so the construction no longer matches. The repair is mechanical. I add the HiltViewModel import and annotation the same way OrderDetailViewModel gets them, and I rename the named arguments to subtotal, itemCount, isValidating and revalidationNotices. I don't rename the state back to the old names, because CartScreen and CartContent already use the new ones.

The values stay the same. The subtotal is still the sum of lineTotal, and itemCount is still the sum of quantities. totalDiscount still clamps each line's (old − unit) at zero before multiplying by quantity, and pendingLines passes through unchanged. I'd still check that CartUiState.Content really declares isValidating, because the screen never reads it in the lines I have. A test should pin down those totals, including an old price below the current price contributing 0 to the discount, and should check that a non-empty notices map reaches revalidationNotices so checkout stays disabled.